The quantity field on the product detail screens is read with the same inline expression, copied many times. The minus, plus, buy-now and add-to-cart handlers on both the seckill detail screen and the group-purchase detail screen each repeat it: empty means 0, otherwise parse the text as an integer. Any future fix to how the count is read has to be made in every copy. The count should be read in one shared place, and behaviour should stay exactly as it is today.

Right now four click handlers in ProductSecondKillDetailActivity (iv_substract, iv_plus, the buy path that fills cartProduct, and tv_add_cartshop) compute their count inline. It does a TextUtils.isEmpty check on et_count, returns 0 if empty, and otherwise calls Integer.parseInt on the text. ProductGroupPurchaseDetailActivity has the same expression in its minus, plus, buy, add-to-cart and joined-group purchase branches. The callers depend on that exact meaning. Minus only decrements when the count is above 1. Plus only increments below 200. The buy and cart paths toast "购买商品数量不能为0" and stop when the count is 0. So an empty field has to keep reading as 0.

I'll put a static getCount in the existing Tools class and have it take a TextView. That covers the EditText and keeps the helper general. Tools needs imports for TextUtils and TextView. The body stays the identical expression: isEmpty gives 0, otherwise Integer.parseInt. I'm deliberately not changing parse behaviour. Text that parseInt can't handle would still throw, just as it does now. Tightening that belongs in a separate change, and I'd want to confirm first what the text watcher actually lets into the field. A test should pin down three things: empty text gives 0, "5" gives 5, and the 1 and 200 button bounds plus the zero-quantity toast still behave the same on both screens. The TextUtils imports in the activities may no longer be used by these lines, so I still need to check for other uses before removing them.